When adding a relative's number, the OK handler puts the typed name into a field called savedPhone and the typed phone into one called savedName. The checks work, but the swapped names invite mistakes. The fields should say what they hold, and the screen should use the project's renamed input-reading helper.

Right now the rel_add_ok branch reads nameInput into activity.savedPhone and phoneInput into activity.savedName. It then checks savedPhone for emptiness and for more than 5 characters, with the name messages, and checks savedName for emptiness with the phone message. So the behaviour is correct, but every name says the opposite of what it holds. I'm renaming the fields to inputName and inputPhone so the field names match the inputs and the messages. Just swapping which input feeds which old field would also work, but the 5-character name check would then sit on a field called savedName next to phone logic, which is still confusing. The activity's field declarations, and anything else that reads savedPhone or savedName, probably need the same rename.

At the same time ToastUtil.getInputText becomes getEditTextValue across the project, so this caller moves to it too. The order and wording of the checks stay the same. A test should pin that an empty name, a name longer than 5 characters, and an empty phone each show their own toast and stop there.